The sighting detail pager fragment has several misspelled or unclear names that make it harder to read and search. The EnumUtils field is spelled "eunmUtils". The background-alternating helper is spelled "setAlteranteBGColor". A local holding the "lat,lng" string for directions is named "ad". There is also a Button field named "bt" that the class never seems to use. I'd like these cleaned up so the names read correctly and say what they hold. The screen's behaviour should not change: the same text, colours and directions intent as today.

The fragment keeps an EnumUtils instance in a field spelled eunmUtils. It is created lazily when null, nulled in onDestroy, and used to turn the sighting's costume, circumstance, trustworthiness, condition and position-selection codes into display strings. It is used both when filling the detail view and in showSymbolMeaning. A private helper, setAlteranteBGColor, gives each detail box one of two backgrounds, bg_dark_blue_half or black, based on the odd flag and then flips that flag. It is called for the site, region, additional-info and last boxes. In the bt_show_directions branch of onClick, a local called ad holds the "lat,lng" string that goes into the google.navigation URI. The Button list also declares a bare bt next to the named buttons.

Nothing is broken. The problem is only readability and searchability. Someone grepping for "enumUtils" or "Alternate" misses these names today. The name ad hides that the value is a coordinate pair, even though the comment above it explains the format.

I'll rename eunmUtils to enumUtils everywhere it appears: the declaration, the lazy init, onDestroy, the detail-filling code and showSymbolMeaning. I'll rename setAlteranteBGColor to setAlternateBGColor at its definition and all four call sites, and ad to coordinates. All of these are private members or locals, so the compiler will catch any reference I miss in this class. Nothing outside the class should be affected, though I'll still grep the project to be sure. An IDE rename would do the same job. Doing it by hand is fine because the scope is one class.

I also want to drop the bare bt field. I should confirm there is no remaining assignment or read of bt in the class, for example a leftover findViewById or a case in onClick. The compiler will flag any use once the declaration is gone. The other buttons in that declaration stay as they are.

I'm deliberately leaving a few things alone so the behaviour stays identical. The odd-flag toggling, the order of the setAlternateBGColor calls that the Javadoc describes, and the string concatenation for the navigation URI all stay the same. So do the getResources().getColor call and the lazy-init/null-on-destroy pattern for enumUtils. Changing any of those would turn a rename into a behaviour change. The comment saying onCreateView recreates the field if null still holds under the new name.

There is no logic to test beyond compiling. If there is a UI or instrumentation test for this screen, it should still see the same strings for plumage, circumstance, trust, condition and position selection. It should see the same alternating backgrounds in the order the Javadoc describes, and the same "google.navigation:q=lat,lng" intent, for example "52.1,5.2", when tapping directions. A quick manual check of a sighting with and without sites and additional info would confirm the colour alternation is unchanged.